The logger setup in PreferenceDO and in several other datastore classes looks classes up by name strings. It goes through a static helper that turns a missing class into NoClassDefFoundError, and it caches the result in a mutable static field. This is hard to read and escapes compile-time checking. Loggers and resource-home lookups should name their classes directly.

Today PreferenceDO builds its static logger from a ternary. The ternary checks whether preferencesMappingClass is null. If it is, it assigns classForName("com.ibm.wps.datastore.core.PreferencesMapping") to it, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The code depends on that field having no initializer, so that its later declaration doesn't wipe the cached value, and a comment exists only to explain this. The same idiom sits in Persister, WSRPProducerDescriptorPersister, DatabaseInsight, TransformationDescriptorImpl and PortletDefinitionPortalJNDIContext. In PortletDefinitionPortalJNDIContext it also feeds ResourceHomeFactory.getResourceHome for ApplicationDescriptorHome and PortletDescriptorHome. A class literal gives the same Class object, lets the compiler check the name, and needs no cache field, so I'm replacing every site with X.class.

Note that PreferenceDO's logger is keyed on PreferencesMapping, not PreferenceDO. I'll keep that channel, so the literal becomes PreferencesMapping.class. That means PreferencesMapping has to resolve from this file, through the same package or an import, which I need to confirm. Before dropping classForName and the cache fields, I should search for other callers, since both are package-visible. A test should check that the logger still resolves for the same class in each changed file.